The font-loaded callback for chip text has to cast the text helper's delegate reference to TextDrawableDelegate by hand in both branches. That cast is noise and hides the real type. The reference should carry its delegate type so callers read it directly and the compiler checks it.

Today both branches of ChipFontCallback's handler set textHelper.d to true and then read the delegate from textHelper.e.get(). Because the reference is untyped, each read needs an explicit cast to TextDrawableHelper.TextDrawableDelegate before the null check and the cast to f_2 that calls u(). The fix belongs at the source: the field e in j_2 should be declared as a weak reference parameterised on TextDrawableDelegate, probably together with the place that assigns it. Then both reads here can drop the cast. I prefer this to a helper method that hides the cast, because it moves type checking to compile time. Other readers of e still need a look so their casts can go too.

Behaviour stays the same. get() can still return null. In that case only the flag is set, as the existing comment says, and the null check stays. The later cast to f_2 remains, because the delegate type is an interface. A test should confirm two things. With a live delegate, u() runs after the font loads. With a cleared reference, the flag is still set and nothing throws.